The expanded-card animation code in the dashboard layouts carries redundant casts and throwaway temporaries that linters flag and that make the arithmetic harder to read. In the Ellen video expanded layout, the thumbnail-position reads and the scale-factor calculation should lose the unnecessary float casts. Animation positions and scale factors must come out exactly as they do today.

In `createAnimationsForMovingExpandedCardToThumbnail`, the thumbnail's top-left corner is read from `ellenVideoThumbnailCardOriginalPos` and explicitly cast to float before being stored in float locals. That array probably holds ints from an on-screen location lookup. If so, the assignment already widens implicitly, so the cast adds nothing. The scale-factor calculation casts both the numerator and the denominator to float. Once the numerator is a float, Java promotes the int denominator to float on its own. The division therefore stays floating-point, and each operand converts exactly as it does now, so `scaleXfactor` and `scaleYfactor` are unchanged.

The one cast I must keep is the one on the numerator. Dropping it too would turn both expressions into integer division, and the scale factors would collapse to zero or one. The crossed width/height pairing, described in the existing comment about the card being turned almost a quarter turn, stays as it is. The same cleanup goes into the other layouts and listeners, where redundant `Word` casts on adapter items and single-use temporaries get inlined. A check should confirm that the logged XPosition, yPosition, ScaleXFactor and ScaleYFactor values are identical before and after for the same layout sizes.